The authentication agent screen still builds its camera and storage permission callbacks on the old permission-callback interface, unlike the other screens that call PermissionHelper. It should use the same runtime callback type as those screens, so every permission request shares one contract and the old library can go.

This fragment requests WRITE_EXTERNAL_STORAGE and CAMERA through PermissionHelper. Its onGranted handler, which opens showPickDialog, and its shared PermissionDeniedCallback, which shows the common_permission_denied toast, both implement lib.permission.core.PermissionCallback. The request builder that PermissionHelper returns probably now takes app.permission.runtime.PermissionAction for onGranted and onDenied, the same as the other fragments and activities being moved. The old interface no longer fits that builder, so I swap the import and both supertypes to PermissionAction.

The method is still onAction with the same List<String?> parameter, so the bodies do not change. The nullable element type differs from PermissionAction<List<String>> in the self-authentication fragment. I need to check that the builder's Java signature accepts it, since Java platform types usually let this through. The unused type parameter T on PermissionDeniedCallback stays as it is. A test should confirm that the picker opens when access is granted and the toast appears when it is denied.